The description text under the service-type options is misplaced whenever the screen width isn't the short side, for example in landscape. The description should always centre under the chosen option's third of the layout, whatever the device orientation.

alignDescription divides YYApplication.getInstance().screenWidth by 3 to get a segment and takes the centre of each third from it. Its doc comment's example is a width of 1080, giving centres at 180, 540 and 900. The default case uses screenWidth / 2. If screenWidth is the current width, it becomes the long side after rotation, so every centre is pushed outward and the description no longer sits under its option. This probably happens because the layout keeps the portrait-sized extent. I want a value that doesn't depend on orientation, so I'll switch both the segment and the default centre to screenShortSide. That field probably already exists on the application object, but I still need to check how it is set.

A simpler fix would be to measure the parent view at runtime. That would need a layout pass, though, and the rest of the method already relies on this precomputed application value. The default branch has to change at the same time, or an unknown type would still centre on the long side. A test should set up a landscape screen and check that the centres match the portrait values: with a short side of 1080, the thirds are centred at 180, 540 and 900, and the default centre is 540.